The command-line app host that runs the app under Robolectric can't do two things a tester needs. First, there is no way to act out pressing the home button and coming back later, so nothing checks how a screen behaves after it is backgrounded and resumed, such as a timer or a pending permission request. The host should take a `home <ms>` command that sends the app to the background for that long and then brings it back. Second, `type` fails when the id names a container, such as a code-entry group, instead of a text field itself. It should type into the first field inside that group.

Right now the host loops over commands from stdin or `app.script` and dispatches on the first word. `back` calls `onBackPressed` on the top activity, and `wait` calls `settle` for a number of milliseconds. Nothing moves an activity through pause and stop and back through restart and resume. So the one case a real device hits all the time, the user leaving with the home button and returning, can't be reproduced. `type` casts whatever `find` returns straight to `TextView`. That works when the id is an EditText. When the id is a layout holding the input, for example a code entry built as a group of fields, it throws a ClassCastException.

For `home` I take the controller at `stack.last()` and capture it before anything runs, so any activity that lifecycle callbacks push can't change which one I resume. I drive it with `pause().stop()`, settle for the given time (default 1000, the same as `wait`), then `restart().resume()`. I print a line at each step so a script's output shows where it is. Using settle in the middle rather than a bare sleep matters: the looper keeps advancing while the app is away, so timers and posted work behave as they would in the background. I stay with Robolectric's controller lifecycle rather than starting a fresh Intent, because home followed by a relaunch from recents restarts the same instance. I don't go through `shown()` again either, because that is probably meant for newly started activities.

For typing I add a small helper, `field`. It returns the view if it is already a TextView. Otherwise it takes the first EditText among the view's descendants, using the existing `views` traversal, which is probably depth-first. If there is no EditText, `first` throws NoSuchElementException, and the command loop reports that error like any other. Filling only the first field is a simplification: a code entry that spreads digits across several fields will probably need its own handling, which still needs checking.

The usage line in the class comment and the startup message both have to list `home <ms>`. A script test should run `home 500` on a screen with a countdown and check that it resumes on the same activity. It should also run `type` on a code-entry container id and check that the inner field's text changed.